Tidy two small syntax blemishes in the Realm model class ViewsDataPerVideo. There is a stray double semicolon in setCreatedAtLong and redundant nested parentheses around the createdAt argument in the builder conversion. Behaviour stays the same; the source just becomes cleaner.

The setter setCreatedAtLong calls realmSet$createdAtLong(createdAt) and then ends with two semicolons. The second one is an empty statement. It compiles but looks like a typo, and linters flag it. In the conversion that fills the builder, createdAt is passed new Long((realmGet$createdAtLong())). The extra pair of parentheses does nothing. I want to drop the extra semicolon and the extra parentheses and leave everything else alone.

I am not touching the new Long wrapper or the new String and new ArrayList copies around it. Changing those could change behaviour. For example, if realmGet$createdAtLong() returns null, unboxing it into new Long throws, and any other way of writing it might handle null differently. That is a separate question from this tidy-up. Since the compiled result is the same, no new test is needed. The existing build and any tests on this conversion only need to keep passing.